The publish command checks by hand that a topic and a message were given, instead of letting the command-line parser know they are required. Its help text only mentions "required" inside the option descriptions, and the command carries extra plumbing just for this check. I want `-t/--topic` and `-m/--message` declared as required options like any other, so help, usage and error reporting come from the parser consistently and the command body only does the publishing.

Right now `PublishCommand` injects the `CommandSpec` only so that `call()` can throw a `CommandLine.ParameterException` with "Missing required options: '--topic' and '--message'" when `topics` or `message` is null. The fields are nullable, and the descriptions say "(required)" by hand. The comment explains why: checking inside `call()` means picocli reports a wrong option first. I'd rather give up that ordering and mark both options `required = true`. Then picocli does the check, writes its own missing-option message, and shows the options as required in usage. The fields can become `@NotNull`, the spec field goes away, and the descriptions drop the hand-written "(required)". For the repeatable `-t`, required means at least one topic has to appear.

The cost is in error precedence. With picocli doing the required check, a command like `pub --bogus` may now get a missing-option complaint instead of "Unknown option: '--bogus'". So the `MqttCLIMainTest` case that feeds in a bogus option has to pass `-t` and `-m` as well. That way it still pins down exit code 2, the "Unknown option: '--bogus'" text, and the "Try 'mqtt pub --help' for more information." hint. It would also be worth a test that leaving out `-t` or `-m` fails with a usage error. The old check threw a `ParameterException` too, so that error probably goes through the same handling path as before.